The remove-liquidity amount watchers, like several other screens, call helpers whose names say nothing, such as p0.g0.g.Q, l.e and amountsInput.l. That makes parsing, argument checks and view-model updates hard to read, review and debug. These calls should be the standard, self-describing Kotlin runtime and view-model calls, with behaviour unchanged, so people can see what each step does.

Right now RemoveAmountAWatcher parses the field text with p0.g0.g.Q. The null check right after it shows that it yields null for text that is not a number. Then l.e guards meta and amountDecimal against null by name, and amountsInput.l publishes a Tuple4 of percentage, amountA, amount B and LP amount. The arithmetic is fine. The problem is that nobody can tell from those names what is happening. The clear equivalents are StringsKt.toBigDecimalOrNull, Intrinsics.checkNotNullParameter and setValue on the view-model value. I am calling these directly rather than wrapping the unclear helpers in local aliases, because wrappers would leave two vocabularies in place. I will add the Kotlin imports and drop the import of p0.b0.c.l.

I still need to confirm that the unclear l on amountsInput really is the synchronous setter and not a posting variant. Text watchers run on the main thread, so setValue should fit, but I will check that before relying on it. The same swap has to happen in RemoveAmountBWatcher, the swap AmountTextWatcher (where d() becomes getValue()), ToAddressWatcher, and ContextItemFactory, whose pair type becomes kotlin.Pair. Tests should confirm that behaviour is unchanged. A max A of 200 with an input of 50 should still give a share of 0.25, with B and LP scaled by it. Non-numeric text should publish nothing. The watcher should still react only while field A has focus.